The splash manager no longer matches the APIs it relies on. The login SDK manager, the process and task utilities, and the ad provider have all been renamed or re-shaped. The splash code still refers to the old login manager and its nested listener type with an `onResult` callback, to the old app-info utility class, and to the old splash-loading methods on the provider. As a result the module does not compile against the updated dependencies. Splash startup and the splash shown when the app returns to the foreground need to keep working, with the same login-gated and timeout-gated behaviour as before.

Right now `ActionManager.initWithConfig` returns early outside the main process through `AppInfoUtils.isMainProcess`. It then registers a `LoginManager.LoginListener` whose `onResult(boolean)` calls `registerLifecycleObserver` with the login flag. The load path calls `AdSdk.getProvider().loadSplash` or `loadSplashBackup` depending on whether a backup channel is used. The foreground callback checks `LoginManager.getInstance().isInitialized()`, `isTimeoutExceeded()` and `!loading` before starting a splash. `hasRunningTask` also goes through the old utility class.

The dependencies these calls point at have moved. The login entry point is now `LoginSdkManager`, and its callbacks use the shared `FlagListener` from app.settings with `onToggle(boolean)`. `SplashActivity` already registers a `FlagListener` overriding `onToggle` on its own login callback. The process helpers live in `AppInfoUtils2`, and `BaseSdkApplication` now calls `AppInfoUtils2.isMainProcess` too. On the provider, the primary splash load becomes `createNativeAd(requestInfo, activity)` and the backup becomes `createNativeAdWithId(requestInfo, backupChannel, activity)`. The result is still assigned to a `NativeAd2`, so I'm probably relying on those calls returning that type. I still need to check the provider interface to confirm it.

I want a straight rename, not a wrapper or adapter around the old names. The other callers are already on the new names, so keeping both sets would only split the code. The logic stays the same: the same early return, the same lifecycle registration driven by the login flag, and the same timeout message sent before the primary load only. The backup branch still does no timeout scheduling. The `loadConfig` ordering that keeps config non-null for the `hasRunningTask` path also stays as it is.

Other classes already refer to this manager through `ActionManager`, including `SplashActivity` and `BaseSdkApplication`. They have already moved to `ActionManager`, along with their own listener renames. A test should check three things. First, the lifecycle observer is registered exactly when the `FlagListener` is toggled, and receives its flag. Second, the foreground splash fires only when login is initialized, the timeout is exceeded and no load is in progress. Third, the primary load schedules `MSG_LOAD_TIMEOUT` while the backup load does not.